The serializer for the "general" config section is hard to read and maintain. Its descriptor setup and encode path call helpers with unclear one-letter names such as h and l. Its interface, equality helper and unknown-field error helper also differ from the ones the other config serializers are moving to. Anyone checking which defaults are omitted, or how element names are registered, has to guess what these calls do. I want this serializer to use the same clearly named shared building blocks as its siblings. The on-the-wire output and the field indices must not change.

Right now GeneralConfigSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with capacity 39. Element names are registered through a method called l plus SharedHelpers.addElements in groups of four. Every encode branch is guarded by compositeEncoder.h(descriptor), which the comments treat as "encode defaults", or-ed with a non-default test. Those tests use Intrinsics.areEqual for strings, lists and maps, null checks for nullable fields, and direct or negated boolean checks for flags. The default branch of deserialize calls UnknownFieldErrors.unknownIndex(index) and returns null. The logic is fine. What gets in the way is naming that says nothing and helpers that don't match the rest of the config package.

The sibling serializers are being moved to one shared vocabulary. They implement ConfigSerializer. They use addElement and DataClassUtils.addElements on the descriptor, and shouldEncodeElementDefault on the encoder. Equality goes through ConfigUtils.areEqual, from the same ConfigUtils class whose lazy GeneralConfig's own childSerializers already use. Unknown fields go through UnknownFieldErrors.throwUnknownField. BranchConfigSerializer and BackgroundLocationConfigSerializer get the same treatment, with BranchConfigSerializer replacing its own mix of Utils, SerializerErrors.unknownField and g10.b. So I'm bringing this file in line too, rather than adding a local wrapper or leaving it as the odd one out.

I considered renaming only the encoder call and leaving the other helpers alone. That would still leave three different helper families across the config serializers, which is exactly the inconsistency that makes these files hard to review side by side. Doing the full set here in one pass keeps the package uniform. The change is purely in names, not in control flow, so the review stays mechanical.

What has to stay exactly as it is: the descriptor name "co.median.core.config.GeneralConfig", the capacity of 39, and the order of all 39 element names. Every index in serialize and deserialize, and in the childSerializers array, depends on that order. I'll keep the groupings identical and only swap the call names. In serialize, the default values must not change:
- "" for elements 0–2;
- "HIGH" for 24, "default" for 27 and "general" for 38;
- EmptyList and EmptyMap for the collection elements;
- 0L for forceSessionCookieExpiry;
- the inverted boolean tests for 13, 17, 23, 25 and 37.

Still to check: that ConfigUtils.areEqual is null-tolerant and uses equals the way Intrinsics.areEqual did. The comments rely on an empty ArrayList comparing equal to EmptyList, and an empty map to EmptyMap. I also need to check that throwUnknownField really throws. Otherwise the `return null` after it would quietly yield a null config. The comment there notes that no GeneralConfig is built and endStructure is never called on that path.

Beyond this file, the ConfigSerializer interface, DataClassUtils, the addElement and shouldEncodeElementDefault methods, and throwUnknownField all need to exist with these signatures. Any remaining references to GeneratedSerializer, SharedHelpers or the old names elsewhere probably need the same update so the build stays consistent.

For tests, I want a round-trip of a fully populated GeneralConfig. I also want a check that a default-valued config serializes without its default elements when defaults are not encoded, and with all 39 when they are. An empty ArrayList for userAgentRegexes should be omitted, while useWKWebView=false should be written. Finally, an out-of-range element index in deserialize should raise the unknown-field error.